The virtual product description view loads the typeface for its "more" chevron from the old iconfont IconFonts loader. The icon typeface loading is now provided elsewhere, so this view needs to use that source so the chevron keeps rendering as an icon.

Right now VirtualProductDescriptionView appends a chevron glyph after the "more" subtitle text. It gets the icon typeface from IconFonts.loadIconTypeface(context), and the span uses that typeface so the glyph from CommonStringRes.ico_chevron_right draws as an icon and not as a plain character. The loader I need now lives in app.text.Gf2Math, which exposes the same loadIconTypeface(context) call. The name of that class is unclear for a font helper, but it is what the project uses. I only swap the import and the one call site, and I leave the span and string lookup as they are.

I still need to check that Gf2Math.loadIconTypeface returns the same typeface type that AlignedTypefaceSpan expects. I also want to find any other callers of IconFonts across the project, since those probably need the same update. A test or screenshot check should confirm that the chevron after "more" still renders as the icon glyph.